The conversation screen tests do not exercise the real app. They run under a plain Application, set the logged-in user by hand, log into the IM client directly and start the message and chat screens on their own. They only check name order and that a text can be sent.

They should drive the app the way a user does: sign up, launch, and open the messages tab. They should also cover what the list shows for each row (name, last message, unread count), opening and deleting a conversation, a sent text moving its conversation to the top, the empty and offline messages, and a chat that has no wish card.

Right now ConversationScreensTest forces `@Config(application = Application.class)`, so the real application class never runs. Each test starts its own `WishServer` and registers three users through a local `call` helper that polls the main looper. It then assigns `TriangelApplication.mUserInfo`, calls `JMessageClient.init` and `login` itself, and creates the conversations directly with a `Thread.sleep(5)` between them so the order is predictable. The screens are built with `Robolectric.setupActivity` and `buildActivity`. Because all of this wiring is done by hand, the tests pass even if the app's own login, IM sign-in or tab navigation breaks. They also check very little: the titles in the list, the wish status text, and that an empty send adds nothing while a typed one is shown.

The project already has `AppHost`, which can start the servers, sign users up, launch the app, switch tabs with `menu`, tap and type by view id name, go back, and dump the screen as text. I'll build on that rather than extend the hand-made setup. Starting the servers once in `@BeforeClass` is cheaper than starting them in every test. Since the servers are then shared across tests, each test needs its own phone numbers, so a static counter becomes part of the phone prefix. For the same reason I can't assume the wish id is 1; I'll read it from the `makeWish` response.

I want the data to come from the IM the way real traffic would. My reading is that each sign-up probably logs the IM in as that user. So a `write` to "me" made right after 阿杰 or 小美 signs up comes from that user, using the user's remark as the IM name. When I finally sign in as myself and open tab "1", I get real unread counts and last messages. With that, a row can be summarised as title, content and unread count (only when the count view is visible), and whole lists can be compared as strings.

The first test checks the newest-first order together with the unread counts. It opens 小美's chat and checks the title, then goes back and confirms her unread count is cleared. It then long-presses her row, checks the dialog title, taps delete, and confirms both that the row is gone and that `JMessageClient.getSingleConversation` returns null.

The second test opens 阿杰's chat, where the wish status is "待处理". The chat already holds his message, so an empty send must leave the count at 1, and a typed "明天见" must make it 2. After going back, his row must be on top with the new text and no unread count.

The third test covers the edge cases: with no conversations the list shows "还没有消息". A chat with someone who never applied to my wish must not show `chat_activity_wish_status_text`. With the active network info set to null, the list shows "网络不给力". Opening rows through `performItemClick` and then calling `host.settle()` gives back the started activity, so I can assert it is a `ChatActivity`. Only this test file needs to change.